The CPU usage code makes its thread-recorder population idle task through a general-purpose class in the offline package. That class is reused with a numeric mode for unrelated jobs. Its owner is reached only through an untyped field that callers must cast. The population task should be its own clearly typed thing, so the CPU usage flow reads plainly and does not hang on an offline-page helper.

Today CpuUsageMonitor$1 schedules the population step as OfflinePageSaver$4 with mode 5. Each RecorderBundle$PopulationTask$1 waiter keeps that object as outer. When the thread ids arrive, NativeBrowserThreads walks the waiters. It casts outer.this$0 to AliceDeviceStateProvider and queues a CpuUsageMonitor$1 in mode 1 on its IdleTaskScheduler. The same offline class also serves elsewhere, for example in YazekaApplication wrapping a plain runnable in mode 1. So this$0 holds different things depending on the mode, and only a comment on the waiter documents it. I'll give the population step a dedicated task type with a named field for the monitor, and keep the runnable case as its own small wrapper. I prefer that to adding yet another mode.

In this file the loop then reads outer.monitor. I'm keeping the AliceDeviceStateProvider casts for now, since the change is a rename rather than a change in behaviour. The waiter class needs its field and constructor retyped. The other former users of OfflinePageSaver$4 still need a look so that none depend on mode 5. A test should check three things. Each pending waiter queues exactly one mode-1 CpuUsageMonitor$1 with the arrived thread ids and false. That task goes on the scheduler of the monitor the waiter holds. A second call does not re-queue waiters after the list is cleared.